The social sharing helper no longer fits the current user, section and bitmap-pool APIs. Other parts of the app now look up accounts, check whether a user has a Flipboard account, identify sections and recycle page screenshots in a new way. This helper still calls the old forms, such as `getAccount`, `isAnonymous`, `getRemoteId` and `BitmapPool.pool.recycle`, so it falls out of step with the rest of the code. It needs to work with the current APIs and keep its behaviour: the implicit Facebook share prompt, email sharing with a screenshot, opening the social card, the first-flip hint, the long-press menu and magazine link handling.

Today the helper depends on names the rest of the code is moving away from. `checkImplicitFacebookShare` looks up the Facebook account with `user.getAccount("facebook")` and gates the prompt on `!user.isAnonymous()`. The magazine-count path shows the no-account hint when `user.isAnonymous()`. The email share path returns its page snapshot through `BitmapPool.pool.recycle`. `openSocialCard` and the link menu identify the section with `section.getRemoteId()`. Other files such as the content drawer, settings and search manager are being moved to `findAccountByName`, `hasNoFlipboardAccount` and the section meta accessors, so this file has to follow.

I am doing direct one-for-one substitutions and not adding a compatibility layer. The call sites are simple, and keeping the old names alive would leave two ways of doing the same thing. The conditions themselves stay the same. The implicit-share prompt still needs no stored `implicit_share_facebook` preference, a `flipboard` item, a user with a Flipboard account, a non-null Facebook account and a public section. The null check on `account` stays, because the lookup can still fail. For screenshots I call `BitmapPool.instance.recycleScreenshot(pageSnapshot)` after the bitmap is saved and before the URI is built, so the order does not change.

The section identifier needs the most care. `openSocialCard` will put `section.getSectionKey()` in the `sid` extra, and `link.matchesSection` will get the same key. `SocialCardActivity` has to resolve the section from that key, and `matchesSection` has to compare against the same form. Both still need a look. In the long-press menu, the `actions` list becomes a list of `flipboard.gui.dialog.DialogLifecycleListener`. Every listener added to it, and the code that consumes it, probably has to match that type. The link-menu `actions` list further down stays a `DialogInterface.OnClickListener` list.

Tests should check several things. The implicit-share dialog appears only when every condition holds. It stays hidden when the user has no Flipboard account or no Facebook account. The first-flip hint appears when `magCount` is 0 and the user has no account. The social card intent carries the section key as `sid`. The magazine link option appears for a link that matches the current section. The screenshot is recycled after it is saved for email sharing.